Looking up a subcategory by category ID and URL-style name sometimes returns a subcategory from a different category. This happens when another category has a subcategory whose stored name matches with a trailing space. The lookup should only return subcategories in the requested category, under either name form.

The lookup chains its conditions: eq on "categoryItem", then and(), a like on "subCategoryName" with hyphens turned into wildcards, then or(), and a second like with a trailing space appended. ORMLite probably combines chained operators left to right, giving (category AND name) OR name-with-space. The trailing-space branch therefore ignores the category filter. Because queryForFirst returns whichever row comes first, a same-named subcategory from another category can win.

I'll state the grouping explicitly with the Where.and(...) and Where.or(...) forms that take clauses as arguments: category AND (name OR name-with-space). That makes the category filter required for both patterns and removes any dependence on chaining order. The hyphen-to-wildcard behaviour and the trailing-space variant stay exactly as the comment describes, and the method's signature does not change. A test should create two categories with the same subcategory name, one stored with a trailing space. It should check that each category ID returns only its own subcategory, and that a hyphenated name still matches both the spaced and unspaced forms.